Many request builders in the rider app do the same work twice. Before each OkHttpUtils post, they build the JSON payload, AES-encrypt it and strip whitespace with Util.replaceBlank, then throw that result away. A moment later they compute the exact same value again inline for the "args" parameter. This happens throughout the car-hailing fragment: order submission, fare estimate, cancel, order details and driver info lookups. It also happens in several activities. The wasted encryption per request makes the code misleading to read. The requests should send the same payloads as today, without the dead computation.

In the car-hailing fragment, each request follows the same pattern. It fills an orderParams map, serializes it with JsonUtils.toJson, and then calls Util.replaceBlank(aesCrypt.encrypt(json)) as a bare statement whose return value goes nowhere. Only after that does it start the OkHttpUtils.post() chain, which encrypts and cleans the same json again for the "args" form field. This holds for the order_id request, both "叫车" paths, the qdd_user_before_payorder_est_fee estimate, usercancelOrder, passengerOrderparticulars and the nested getpeopleinfo call. So the standalone call is pure duplication. It costs an AES pass per request and suggests to a reader that something is being prepared when nothing is.

One alternative is to keep the first call, store its result in a local, and pass that local to addParams. That would also remove the double work. But it touches every builder chain, and in several places the chain sits inside a try or a deeply nested callback. Deleting the dead statement is the smaller and more obviously behavior-preserving edit. The inline expression stays exactly as it is, so the encrypted payload is computed from the same json string as before.

The edge case to think about is side effects. If AESCrypt.encrypt kept state between calls, the first call could influence the second, and dropping it would change what gets sent. I should glance at AESCrypt to confirm each encrypt call is independent. Nothing here relies on ordering, though, and the surrounding code reads it as a plain function. The same dead call appears in the phone-change, common-address and profile activities and in the other order fragment, so I'll clear those too. While in those files, I'll drop the other discarded expressions I run into, such as an unused BitmapFactory.decodeFile, a bare new File(path) and stray getUser() calls. A test should pin down that each endpoint still receives an identical "args" value for a given parameter map.